The shared helper methods for labelled text and chained text spans are called by one-letter names, `SharedHelpers.w` and `SharedHelpers.d`, across many adapters and views. A call site gives no hint of what these methods do, so every reader has to open the helper to find out. The ask is to give them descriptive names and update every caller, with no change in behaviour.

Right now `SharedHelpers.w(label, value, holder, viewId)` puts a prefixed value such as "退款编号：" or "¥" into a view on the holder. `SharedHelpers.d(builder, style, text)` appends the current styled span to the builder and returns a fresh style for the next piece of text. The "剩余 N 件商品" blocks chain it exactly that way. Neither name says any of this. I'm renaming them to `setLabelledText` and `appendAndStartNext`, which describe what each one does at the call site. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for one behaviour.

Because this is a rename, every caller has to switch in the same change, in both the Kotlin and the Java adapters, or the build breaks. That covers this adapter, `JYAfterSalesAdapter`, `PostalGroupOrderAdapter`, `GoodsPlusXufeiView`, the search, depot and draft adapters, `TSGoodsDialog`, and probably more. I'll search the whole project for any remaining `.w(` and `.d(` calls on `SharedHelpers`. The arguments and their order don't change. The signatures and bodies in `SharedHelpers` stay as they are. A test should confirm that a labelled view still shows the label followed by the value, and that the chained spans keep their text, sizes and colours in order.